The generated binding classes, HolderGameDetailGiftBinding among them, inflate their layouts through ViewDataBinding.inflate. Every binding class should instead route inflation through the library's internal inflation entry point, so that all generated bindings follow one consistent inflation path.

Today HolderGameDetailGiftBinding has two inflate overloads that take a component. One passes the caller's root and attachToRoot. The other passes null and false. Both forward to ViewDataBinding.inflate with R.layout.holder_game_detail_gift. The same pattern repeats across the project's bindings, for example FrGamelistBinding, DialogCommonTipBinding and ActTradeIncomeBinding. So the fix is a mechanical retarget of each call to ViewDataBinding.inflateInternal with identical arguments. That keeps the root, attach and component semantics unchanged. I am not rewriting these methods to call DataBindingUtil or an inflater directly. The static helper is the established hook, and swapping only the target keeps the change small and uniform.

Every binding file needs the same edit. Missing one would leave inconsistent paths, so I should grep for any remaining ViewDataBinding.inflate calls. The existing comments, such as the note that the caller must attach the root when there is no parent, stay accurate. I still need to confirm that inflateInternal exists and is reachable with this signature in the data binding library version in use. A test should inflate both overloads and check that the binding's root is attached when root is non-null and attachToRoot is true, and detached otherwise.